Several variable names in the order screens and nearby activities describe something other than what they hold. The order detail screen keeps its order-status text view in a field named as if it showed a date. The value read from the online-service button is named like a yes/no flag. In other places, parameters and holders carry the wrong noun: a province passed as "city", a type label held as "price". These names mislead anyone changing the status display or the button checks. Please give them accurate names without changing any visible behaviour, layout or label text.

In this order detail activity, the field mTvDate is bound to the view with id tv_date. The only thing written to it is the order status. The switch on orders.getOrderItemStatus() sets it to strings such as "待发货", "已发货", "交易成功" and "退款成功" for cases 1 to 7, and the field comment already says 状态. Nothing in the lines I can see puts a date in it. The name is simply wrong. Someone looking for where the status appears would skip past it, and someone looking for a date would find the wrong view.

The tailor order detail activity has the same field and the same switch, bound to the same tv_date id, so it needs the same rename. Both activities should use one name for one concept, and I'll call it mTvStatus in both. In the online-service click case, the local isOnline holds the trimmed text of mTvOnlineService and is compared with "在线客服". It is a label string, not a boolean, so onlineLabel fits better.

I'm deliberately not renaming the layout id tv_date, even though it carries the same misleading word. Changing the id means editing the layout resource and every findViewById that uses it. That layout is probably shared by both detail activities and maybe others. That is a larger, riskier change than a Java rename, and it could break code that never gets compiled together with these screens. So the Java field gets the honest name, and the binding still points at R.id.tv_date. The label strings stay byte-for-byte identical. The comment before the switch warns that renaming a label means changing a matching check elsewhere. That refers to the label text, not the field names, so keeping the text exact matters here. The same goes for the "在线客服" comparison, which must keep matching exactly.

The same cleanup extends to the neighbouring files. In PersonalTailorActivity, the MyHolderTwo cast is stored in a variable named myHolderOne, so it becomes myHolderTwo. The type-grid adapter's holder field is mTvPrice, but it holds the type name, so it becomes mTvType. In MyDialogActivity, the getProvince callback's parameter is called city but carries the province name, so I rename it to province. That makes the comment explaining the mismatch unnecessary, and I'll trim the comment to the part about position. In MerchantEntryActivity, the onNext parameter gets a name that matches the business-entry call. All of these are local renames inside one class, so nothing outside them should need to change. I still need a project-wide search for any remaining references to the old identifiers before building.

Edge cases are minimal because behaviour must not move. In this activity, case 6 still leaves mTvCuiFahuo's visibility and text untouched. Statuses outside 1 to 7 still leave the views as laid out. The visibility changes on mTvRefundApplication in cases 2, 4, 5 and 6 stay as they are. I'm not going to "fix" any of that while renaming, because it would mix a behaviour change into a naming change.

For verification, a compile catches any missed reference. A UI or instrumentation test should pin down the behaviour the rename must preserve. For each status code from 1 to 7, the status view should show the exact string it shows today. The action views should get the same texts and visibilities. Tapping the online-service button should still open OnlineServiceActivity only when its label reads exactly "在线客服".